The phone game-filter bottom sheet no longer fits the current filter adapter: it builds the adapter with argument names and callback shapes that the adapter no longer accepts. The sheet should work as before and match the tablet dialog. Picking options should update the filter view model straight away, and pressing apply should commit the current selection through the shared apply handling.

Right now GameDetailFilterPhoneFragment passes filterCategories, selectedFilters, onFilterApply and onFilterOption to FilterAdapter. The adapter now expects categories, startingFilter, a two-argument onFilterChanged and an onApply. Today's apply lambda calls viewModel.updateFilters and then dismisses inline, and the option lambda takes a single list. The tablet fragment is being moved to the new names in the same way, so I'll keep the two sheets parallel. onFilterChanged will ignore its first argument and convert the selection with toList before calling updateFilters, because updateFilters takes a list. For apply, I'll go through PairCallback with tag 0, passing viewModel.categories and a HashSet copied from viewModel.selectedFilters.value, because that is the shape tag 0 documents. I won't keep an inline dismiss. The tablet sheet will use its own TabletFilterApplyCallback, so the phone sheet needs this separate route.

The callback will get the fragment as its target. It probably reads the view model through the fragment, so viewModel has to stop being private. Copying into a HashSet keeps later state changes from altering what apply receives. Whether the callback dismisses the sheet still needs a look. A test should check that toggling an option calls updateFilters with the selection as a list. It should also check that apply hands the categories and the current selection to the callback and closes the sheet.